The "too many source bills" message in CtCpQueryImpl is built by calling ResManager.loadKDString with a trailing empty Object array that does nothing. It should use the plain three-argument form, producing the same localized message without the needless varargs.

When the query count exceeds getMaxSize(), the code marks the result as failed, sets a message, requests skipping the next action, and returns true. The message comes from ResManager.loadKDString with the default text, the key "CtCpQueryImpl_0" and the module "bos-ctcompare-mservice", plus an explicit new Object[0]. String.format then fills in maxSize. That empty array formats nothing. It is just noise, and it probably targets a varargs overload that is deprecated or discouraged in favor of the three-argument one.

I am only dropping the trailing argument. The key, the module and the outer String.format with maxSize stay exactly as they are, so the %d placeholder is still filled by our own formatting and not by the resource loader. I should confirm the three-argument overload exists and returns the raw localized pattern. A test should check that a count above the maximum still yields the message with maxSize substituted, success set to false, and skip-next-action set to true.